When geofencing is on and the device leaves the large geofence, location updates restart, but the geofences are never set up again around the new position. After one exit, no region check happens for the new place and no new large geofence is registered. With tracking off, updates also keep running. The geofences should be set up again around the next fix after every exit, and updates should stop again when tracking is off.

Right now the fix handler sets up geofences only while mGeofencingSetup is false. It registers the large geofence around that location and, when mLocationTrackingEnabled is false, disables updates again. mGeofencingSetup gets set true and nothing in this class clears it, so setup runs at most once per instance. onExitGeofence for LARGE_GEOFENCE_ID clears the stored geofence flag and restarts updates, through enableLocationUpdates or by connecting. The fix that follows is then ignored for geofencing. That leaves the device with no geofence around its new place, and with tracking off it also leaves updates running for no reason.

The smallest correct fix is to clear mGeofencingSetup in the same exit branch that resets the flag. The existing first-fix path then handles everything: the region check, the new large geofence, and stopping updates when tracking is off. I don't need a second setup path. This also keeps working across repeated exits, because each setup re-arms on the next exit. The comments that describe a one-time setup have to be updated. The old jobs test expected only one region check after leaving, so its exit part goes away. A new test should drive fixes that leave the large geofence twice. It should check that a region check is posted at each new latitude and that the fused listener count goes back to zero each time.